Tapping an entry in the home screen's "continue watching" row opens the release's page instead of resuming the episode in the player. The tap should resume playback where the user stopped. The offline rule stays: without network or server, only downloaded releases open.

Right now ConnectivityLambda, the callback DownloadsScreen passes down as both onOpenRelease and onOpenEpisode, does one thing once the gate passes: it calls actions.openRelease(card). The gate is reachable (online true and server not false, with a null server state counting as reachable) or hasDownloads(card.id). So a continue-watching tap lands on the release page and throws away the episode and position. ContinueWatchingRow currently invokes onOpenEpisode with the entry's release and the entry. I'll change it to pass the entry itself and the row's list. In the lambda I keep the same gate and then branch on whether the item is a HistoryEntry, so cards and history entries share one offline check.

HomeActions needs an openEpisode(HistoryEntry), and TabNavigation implements it by navigating to a PlayerRoute. That route carries the release id, voiceover, episode position, ListSurface.HomeHistory's label, and positionSeconds as a Double, or null when it is absent. A Robolectric test should put a continue-watching entry for release 5 and tap it in the row. It should then assert that PlayerActivity starts with a route holding releaseId 5 and position 1.